The floating button on the main screen is referred to as `addButton`, which doesn't say what it adds and is easy to mix up with other add controls. Rename the field to `addItemButton` so its purpose is clear, and keep tab switching showing and hiding it exactly as it does today.

Today MainTabTouchListener reaches into mainActivity and toggles `addButton`. On touch-down (action 0) on tab index 0 it makes the button visible and calls animateTab(0). For index 1 it hides the button with GONE and calls animateTab(1). Any other index also hides it and calls animateTab(3). The only problem is the field's name: `addButton` is vague about what the button adds. I'm renaming it to `addItemButton` in the activity.

Since the listener touches the field directly instead of going through a getter, every reference has to be updated here too, or the build breaks. I'm not changing anything else. The visibility values, the action check and the animateTab arguments stay as they are. The activity's declaration, its view binding and any other users of the old name still need a look. A test should check that touching tab 0 shows the button and that touching tabs 1 and 2 hides it.